The main screen uploads moment and sleep data, including the user's token, to the backend over plain HTTP. These uploads should go over HTTPS, in line with the login, registration and profile calls elsewhere in the app that are moving to HTTPS.

In ACT_Main, the moment upload builds a NormalPostRequest to the saveMoment service, and the sleep upload builds one to saveSleep. Both use hardcoded "http://" URLs. Each request's map carries testData and the token. The fix is to change the scheme to "https://" and leave the host, port 9999 and paths exactly as they are. Const does have UPLOAD_MOMENT_DATA_URL and UPLOAD_SLEEP_DATA_URL, but those point at a different path under /wear/api/wear/services. Swapping to those constants would silently change which endpoint is called, so I keep the inline strings and only change the scheme.

This only works if the server on that port actually speaks TLS. The certificate also has to be accepted for a bare IP address. Otherwise Volley will report an error through the error listener instead of a response, so the failure path needs a look. The same scheme change applies to the register, login, forget-password, user-info and ranking requests in the other activities, and to several Const entries. A test should confirm that both upload requests target https URLs with unchanged paths.